When a user opens a link that returns an HTML page, such as a captive portal's sign-in page, the app should not mistake it for a playlist or hang. It should treat the page as a single channel named after the file, try to play it, and show a clear "Format not supported" error once playback, including any retry as HLS, fails. The opening tests should also cover this case alongside URL, pasted text, local file, 404 and direct stream.

The loader tests already cover a direct stream. There, a URL whose body is not an #EXTM3U playlist becomes one channel named from its path, and currentChannelUrl points at it. An HTML portal page is the same situation. It has no channels, so the loader should fall back to playing the URL alone, and opening "/portal.html" should yield the single channel "portal/". Reaching that list is not the whole story, though. The player then tries the page, fails, probably retries it as HLS, and fails again. The user should end up seeing "Format not supported" instead of a spinner. I am not certain every step of that path is wired for a text/html body. The player's error mapping and the HLS retry still need a look, and whatever makes them produce this message is likely where the non-test work lies.

The test should pin down two things. First, the channel list from open(page) is "portal/;". Second, the format error eventually appears in the view. Playback and the retry happen off the main thread, so one idle pass is not enough. I will loop, idling the main looper by 20 ms and sleeping 20 ms. The loop runs up to 1000 times and stops as soon as view.find finds the text. Then I assert, using view.dump() as the failure message so a timeout shows what was on screen. This needs ShadowLooper and TimeUnit imports. I will also extend the class comment to list the HTML page case.